The flower's block and item constants are spelled ASPE_NFLOWER, a misplaced underscore that makes the code read badly and is easy to mistype. Rename them to read as "aspen flower" everywhere they are used. The registry path players and saved worlds rely on must stay as it is.

Right now AspenExperimentFlowerModBlocks.ASPE_NFLOWER registers "aspe_nflower", and AspenExperimentFlowerModItems.ASPE_NFLOWER wraps it as a block item. Both field names carry the odd underscore. The creative tab code, the projectile's m_7846_ and m_7941_, a renderer comment and this test all refer to them. I only want to fix the Java identifier. The comment on the blocks class says block item lookups depend on registry names, not field names. So changing the string "aspe_nflower" would orphan placed blocks and inventory items in existing worlds. It would also mean touching asset and lang files, so I leave the path alone and rename only the fields.

Every reference has to move together or the build breaks. That covers the item registration, the tab entry, the projectile stacks, the renderer comment and both test assertions. The item's javadoc should keep naming aspe_nflower, because that is still the registry path. The tests should keep pinning the same behaviour under the new name. The tab check must list exactly the flower item. The projectile must report the flower block from both item-stack methods.